The page classes reach the shared cached constants (field codes, message texts, type signatures, small literal values) through inconsistent paths: some write the holder in lower case, others capitalise it, and form-specific message texts sit under a separate holder with its own casing. That holder has been regrouped and its members renamed, so this page and its siblings no longer build against it. Every reference needs to point at the current names. The page's fields, node numbers, validation messages and behaviour must stay exactly as they are.

Today this page builds its F-fields by passing codes such as Cache.definitions.codeF10 through codeF30 into Field__StandardString, Field__StandardCurrency, Field__Villkorad2Currency and Field__RadioBoolean. It types the FieldNotes attribute with Cache.definitions.intStringStringStringTupleList. The two Msg restrictions that write to attr[378] (F16) pass Cache.definitions.valueV, message texts from Cache.formConstants, and the argument signature Cache.definitions.threeStringTypes. The F20 label expression picks between Cache.formConstants.shareOfRentCostLabel and skatteverketSchablonLabel. Sibling pages refer to the same holder through other spellings: sid9 uses Cache.Definitions, and BENAB sid6 uses Cache.definitions next to Cache.validationMessages.

The shared cache is now split by kind. Column and type values live under Cache.ColumnTypes, form texts under Cache.FormConstants, and validation texts under Cache.ValidationMessages. Several members also have clearer names: valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, the codeFnn fields become formFieldFnn, and the tuple-list type becomes intStringsListType. The old paths stop resolving, so every page that uses them fails to compile until it follows.

I could keep the old names as aliases on the cache so the pages compile untouched. I'd rather not. That leaves two names for each constant, and the casing drift that caused this would continue. The references are mechanical, so I'll point every call site directly at the new members. The change stays a pure rename with no new objects and no change to what is evaluated.

The risk is changing something besides the name, so the rest of each line stays as it is. The node numbers (365, 367, … 417) stay the same. The trailing 0 argument on F20 through F27 stays, since the comment explains that those fields own two attributes after their node number. Some sid9 lines that still show a trailing 0 on currency fields differ from sid5 in where it appears. That is existing per-page layout, and I leave it alone. The Msg argument order stays the same: value code, headline message, then the concatenated detail built with ExprAddString. Each F-code must map to the same-numbered formField, including the odd ones F3, F8, F9, F29 and F30, and F17 is skipped on this page as before. The FieldNotes type must be the same type object under its new name, or else notes already stored might not match.

Beyond this page, sid9 and BENAB sid6 get the same treatment. The rate-cap page that uses doubleOne, highRateMessage and intSixteen will probably need it too. Other page classes probably still use some spelling of the old holders. I'll search the project for Cache.definitions, Cache.Definitions, Cache.formConstants and Cache.validationMessages, and for the old member names, until nothing is left. ExportSie uses stringInstanceNoTypes, and the PnrOk checks share ssnTypes and emptyExprs, so those references move as well.

For tests, a clean build shows that the names resolve. I also want a test that builds this page and checks that each subNode keeps its expected name and attribute number. It should check that attr[378] still gets the amount-too-high and wrong-deduction messages with the same concatenated detail text, and that the F20 label still resolves to the rent-share or schablon text under the same conditions on attr[354] and attr[412]. A check that FieldNotes on sid5 and sid9 uses the identical type instance would catch a mismatched rename.